Several places in the BLE base activity compare against bare integers where Android framework constants are meant. A literal 1 is passed as the toast duration, and permission results are checked against 0. Comments currently explain what each number means ("1 is Toast.LENGTH_LONG", "0 is PackageManager.PERMISSION_GRANTED"). These should read as the named framework constants, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same. The same cleanup applies to similar literals in the Agora base activity, the filter toast runnable and the touch listener.

Right now checkBluetoothAndPermissions shows a toast with duration 1 when the adapter is disabled. It then loops over the fine-location permission and compares ContextCompat.checkSelfPermission against 0. A match calls checkLocationPermission straight away; anything else goes into needReq. In onRequestPermissionsResult, each grantResults entry is also compared against 0 before checkLocationPermission is called for it. Comments explain what the numbers mean, so anyone reading has to trust the comment.

I want Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED in those spots, which means importing android.content.pm.PackageManager. I could introduce local constants, but the framework already names these values, and local constants would only duplicate them. The comments that map numbers to names become redundant, so I trim them. I keep the parts that still say something about behaviour: nothing starts while Bluetooth is off, held permissions start scanning at once, and the rest are requested and answered in onRequestPermissionsResult. The constants have the same values as the literals, so the control flow is unchanged. The isNotEmpty check and the request-code check stay as they are.

The same sweep covers the other files: AgoraBaseActivity's grantResults checks, the LENGTH_SHORT toasts in FilterSwitchToastRunnable, and ACTION_UP in TouchClickListener. There is nothing new to test. The existing behaviour should still hold: a granted permission triggers checkLocationPermission, a denied one does not, and the Bluetooth-off toast is long.